The pay-invoice test fakes the link between a course and its invoice too heavily. It patches the course with both the invoice id and a full copy of the invoice body, so it never proves the app can pay from the course's invoice id alone. When the flow does not come back to "my courses" after tapping pay, the failure only reports a timeout. The test should reflect what a client really has and, when it fails, say where the app actually ended up.

Right now the test issues an invoice as the trainer. It pulls the whole "finance" object out of the response and then PATCHes the course with invoice_id and also an embedded "invoice" copy. That embedded copy probably hides whether the app loads the invoice from the course itself. The client app should only need the id on the course and should fetch or resolve the rest. So I want to patch only invoice_id and read the id directly from the issued body, with no local JSON object to carry around.

The second problem is diagnosis. After performClick on btn_pay, the await for MyTrainingCoursesFragment just times out if the flow stalls. I'm wrapping that await in runCatching and rethrowing an AssertionError that keeps the original cause. The message reports the current top fragment, the texts of the latest dialog via ShadowDialog and the auth texts helper, the latest toast via ShadowToast, and the backend's current view of finances/$invoiceId. That shows at a glance whether an error dialog or a toast appeared, or whether the payment went through on the server but navigation did not. The same pattern is going into the add-service test in InvoiceJobsTest, so the two tests stay consistent.

The final check stays the same: the finance status must be "paid_by_client" after the return to my courses. Together with the slimmer patch, the test now pins down that an invoice referenced only by id on a course can be seen, paid and settled end to end.